Our fragments, activities and adapters still put explicit casts such as (RelativeLayout) and (ImageView) on every findViewById call. The product screen that wires the palta, uva, esparrago and arandano tiles is one example. The casts are redundant now that findViewById infers its return type from the target. They add noise, and the IDE and lint flag them as redundant. We'd like these lookups cleaned up consistently across the app's screens, with no change in behaviour: same views, same click listeners, same image loading and fallbacks. That keeps warnings down and the code easier to read.

In onCreateView this fragment inflates its layout and locks the orientation to portrait. It then looks up four RelativeLayout tiles (relativeLayoutPalta, relativeLayoutUva, relativeLayoutEsparrago, relativeLayoutArandano) and attaches the fragment as their click listener. After that it looks up four ImageViews and loads indices 0 to 3 of UrlsImagenes.urlBackgroundsNuestrosProductos into them through Picasso, with a bundled drawable as the error fallback. Every lookup goes through v.findViewById with an explicit cast. Because findViewById is generic and infers T from the assignment target, those casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not introducing view binding or a helper. That would be a larger structural change, and the same cast-only pattern exists in FragUnidadesNegocio, FragGaleria, ActivityEnUnidadesNegocio and AdapterPopUpComunicado. I'll apply the identical cleanup there so the project reads uniformly. Where the target is a local variable, as in the adapter, the declared local type still drives inference, so that works too. I'm leaving the Picasso chains untouched: the URLs, indices, error drawables, fit and centerCrop all stay as they are. If any field were declared as a plain View or a supertype, inference would still compile, but the call would no longer check the concrete type. I should confirm the field declarations really are RelativeLayout and ImageView, which the into() calls probably already imply for the ImageViews, though setOnClickListener, being defined on View, implies nothing for the RelativeLayouts.

One edge case stays exactly as it is. If the layout lacks one of these ids, findViewById returns null and setOnClickListener fails. Before, a mismatched view type would fail at the cast; now it would fail at the inferred assignment. Inference still inserts a checked cast, so the runtime behaviour is essentially identical. The compileSdk must be at least the level where the generic signature exists. The project probably already meets that, but it's worth a look in the build file.

There is no logic to test beyond confirming nothing changed. A build free of redundant-cast warnings, plus a smoke check that each tile still responds to taps and shows its background or fallback image, is enough.